When a designer sends a buyer a quote, it should appear in the buyer's chat with that designer as the quote card. That card shows the designer, fee, days and note, with 不同意 and 同意 buttons. Conversations with designers now run through the Tencent TUIChat screen, but the quote card is only drawn in the old NIM session list, which buyers no longer open from there. So the quote never shows up properly where buyers actually talk to designers. The card should appear in that chat, and agreeing should still open customising for that designer and send a designer order.

Right now NimCustomRegistry.registerCustomParsers registers CustomMsgAttachmentParser with the NIM MsgService and maps DesignCustomAttachment to DesignerCustomViewHolder through NimUIKit. Only the NIM UI kit knows how to draw a quote. DesignerQuoteTest mirrors that. It builds an IMMessage with MessageBuilder, drops it into a bare Activity holding a RecyclerView with a BaseMultiItemFetchLoadAdapter, and reads the first child. That proves the holder can render, but it never touches the screen a buyer opens when chatting with a designer.

That screen is now TUIChat on top of V2TIM. A quote arrives there as a C2C custom message whose custom element carries the JSON payload as bytes. Nothing on that side recognises it, so the buyer gets no card. What I want is for TUIChat to ask us for a view when it meets a custom message. TUIChat exposes a custom-message view provider hook, reached through a class whose short name, j, is unclear. I want to install the registry there from the same registerCustomParsers call, so it only happens in the main process after the UI kit init.

I'd rather reuse DesignerCustomViewHolder than write a second TUI-specific card. The layout and the agree/disagree handling already live in that holder, and a copy would drift. So the provider decodes the V2TIMMessage's custom data into a string and runs it through CustomMsgAttachmentParser. It then wraps the result with MessageBuilder.createCustomMessage, using the message's user id as the P2P session, and binds the holder to that. For a received C2C message the user id is the designer, so the answer goes back to the sender.

There are a few edge cases. Other custom messages must not be hijacked, so if the parsed attachment is not a DesignCustomAttachment the provider returns null and TUIChat falls back to its own rendering. The holder gets built with a null adapter, and I still need to check that createView and bind never reach for it. The payload is decoded with the platform default charset while senders encode UTF-8. That is probably fine on Android, but the Chinese text in the test would catch a mismatch.

The test should drive the real path. The app starts first, then the designer logs into V2TIMManager as designer_d1 and sends the payload as a C2C custom message to the buyer's IM id im1001, then logs out. After that the buyer logs in with 13800000001, so the quote is waiting for them. The test opens the conversation via DataCache and AccountService.openConversation from the MainActivity and takes the next started activity as the chat. From there it finds the card as the grandparent of tvDesignerName. This probably leans on the harness's stub IM and on HostSupport.open and nextStarted, which I need to confirm behave as I expect.

The assertions should pin the card's full text exactly: "设计师: 林设计师", "设计费用: ¥500", "设计天数: 7", "备注信息: 铂金婚戒", then 不同意 and 同意. The test then clicks tvYes and keeps the existing checks that customising opens for designer d1 and that submitting sends the designer order. The NIM-only imports for RecyclerView, the adapter, MessageBuilder and Robolectric's activity builder go away from the test.